After the bind-phone login screen is recreated (for example after process death or a configuration change), the bind-phone fragment can fail to come back into its container, leaving a blank screen or failing to restore. The container should keep a stable identity across recreation so the fragment's restored state reattaches properly.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. The BindPhoneFragment is added only when savedInstanceState is null. On recreation the FragmentManager restores the fragment against the container id it was added with, but the new container may get a different generated id. If the ids differ, the fragment has nowhere to attach. A fixed id would mean a resource or constant I don't see here, so I'll keep generateViewId for the first launch and carry the chosen id through the saved state instead.

I'll hold the id in a field. In onSaveInstanceState I'll write it into the bundle under a key. In onCreate I'll read it back when the bundle has that key, and generate a new one otherwise. The containsKey check covers a bundle that exists but has no id in it. The replace call then uses the same field. A test should rotate or recreate the activity, then check that the fragment is still attached to a view with the same id.